Each Robolectric test class that needs a running backend repeats the same setUp/tearDown code, creating and stopping the shared document job by hand. The wanted outcome is to declare that fixture once per test class and have it start and stop on its own, so setup and cleanup cannot drift apart between classes.

Today ProductsCatalogTest keeps a lateinit DocumentJob. It assigns it in a @Before with DocumentJob().start() and calls job.stop() in an @After. The same block is copied into AttachmentsTest, PdfViewerTest, CommentsTest and others. The signed-in tests, such as TransactionsStatementsTest and PayDocumentsTest, carry a longer version that starts the server, signs in, calls stopKoin and clears DemoSession. If anyone forgets the teardown, or writes it differently in one class, a server or Koin context can leak into the next test.

My plan is to turn DocumentJob into a JUnit rule. Then each class declares it once with @get:Rule. I keep it as a plain val, so companyId and job.koin still read from it. The rule's own before and after steps have to do the starting and stopping. DocumentJob itself needs changing for that, and a signed-in rule is needed for the other tests. Tests that also open an activity keep a small @Before for that step. Rules run before @Before, so the job is already up by then. I should check that every test class using DocumentJob still passes and that nothing runs after teardown.